On the add-to-portfolio screen, a save can get lost. If the user backgrounds the app or switches away while the save is still in progress, the save is dropped and never reports back. Also, if building the save request fails, the user sees nothing. Pending requests should keep running while the screen is merely out of view and end only when the screen is really gone. A failed save should tell the user.

Right now onStop calls OkhttpUtils.getInstance2(this).cancelByTag(TAG). That cancels everything tagged TAG, both the quote fetch started in fetchQuote and the save request. Stopping is not leaving, though. Switching apps or locking the screen triggers onStop, so a save still in flight gets killed and its callback never runs, and the comment there says as much. The fix is to move the cancel into onDestroy, which still matters because the activity must not get callbacks after it is torn down. I am not cancelling only the quote fetch in onStop, because both requests share one tag and a single cancel is simpler. Once the cancel moves, the comment in fetchQuote about the cancellable progress dialog needs to say onDestroy instead of onStop.

Separately, the catch block in savePortfolio only logs with Log.d. If an exception escapes there, the user gets no feedback. I'll show a short Snackbar anchored on toolbar asking them to try again later. A side effect of the move is that the callbacks can now fire while the activity is stopped, so their UI work should probably be checked to confirm it tolerates that. A test should stop and resume the activity during a pending save and check that the callback still arrives. It should also check that destroying the activity cancels the request.